The related-tracks view model is hard to read and maintain. Its calls into the reactive library, logging, and live-data state are written with short, opaque names. Readers cannot tell what subscribing, scheduling, logging, or publishing results actually means. The other view models are being moved to the library's readable API, so this one would stand out and cost every maintainer extra effort. The screen should behave as it does now: album, related, trend, and offset track loading, caching, paging, and error reporting stay the same. The code should use the library's public, named API.

Each fetch method in this view model does the same thing. fetchAlbumTracks, fetchRelatedTracks, fetchTrendTracks, and the offset variant each build a request from repository24 using the current page. They schedule it through something taken from schedulerModule and subscribe with a success lambda and an ErrorHandlingConsumer. The resulting subscription goes into disposables. Success logs the response and passes it to handleResponse. Failure logs the throwable and passes RelatedTracksResult.error(statusCode) instead. handleResponse stores hasMore in hasNext. It then publishes to state when code is 1001 and to intEvents with errorCode otherwise. All of these steps are spelled through names like a_2, .a(), .b(), and c.a.a_2.a, whose meaning is unclear from reading them.

I want this file to follow the same shape as the sibling view models. The constructor takes a CompositeDisposable and passes it to the base class along with SchedulerModule. Each chain uses subscribeOn with a scheduler, then subscribe with the same two consumers, and the result goes through disposables.add. Logging becomes Timber.d on success and Timber.e on failure, with the existing message texts kept word for word. handleResponse publishes with postValue.

The scheduler is the one place I have to take care. The sibling classes take it from repository.provideScheduler() through the base class rather than from schedulerModule.scheduler(). I'll do the same here. The constructor parameter is also named repository, but these fetch methods are outside the constructor, so the bare name there probably resolves to a field on BaseViewModel. I still need to check that BaseViewModel exposes that field and that provideScheduler() returns the scheduler these requests should run on. I don't know yet whether the old .b(...) call did only subscribeOn or also switched to a main-thread observer. If it did both, callbacks will now run on the scheduler's thread. That is why postValue is the right choice in handleResponse rather than setValue: it stays valid from a background thread.

Some things I deliberately keep as they are. The 1001 success check, the hasNext assignment before the branch, and the error mapping through statusCode all stay. So does the timing of the page read, which the existing comment on fetchAlbumTracks points out: page is read when the request is built, not when it completes. The ErrorHandlingConsumer's onError takes its own int parameter named page, which shadows the field. Nothing inside onError uses it, so that stays harmless. All four methods share one CompositeDisposable, so clearing the view model should still dispose any in-flight load.

Nothing else in this file needs to change beyond the import swap to io.reactivex.disposables.CompositeDisposable. The factory or injection code that builds RelatedTracksFragmentViewModel has to hand it a CompositeDisposable, and that probably needs a look in the DI setup. The other view models are getting the same treatment in parallel, so BaseViewModel's own disposables and state fields should already use the named types. That is also worth confirming.

A test should use a trampoline or immediate scheduler from the mocked provider and an instant task executor so postValue lands synchronously. Each fetch path should then be checked in two cases. When the repository emits a result with code 1001, state receives it and hasNext matches hasMore. When it emits a non-1001 result, or fails through the error consumer, intEvents receives the errorCode. The test should also check that the page passed to the repository is the one current at call time. Finally, clearing the view model should dispose the pending subscription.